The combined feed handler, along with the other feed observers, imports DynamicLiveExpand from a package named `unnamed` instead of from the expand package where all the other dynamic renderers live. Live items should resolve to the proper renderer so these files build consistently.

This comprehensive-list file pulls each dynamic-item renderer from com.lorranor.live.ui.dynamic.expand, but DynamicLiveExpand alone comes from `unnamed`, set apart after the Disposable import. Why it sits there is unclear. What matters is that the reference points at a package that does not match its siblings, so the build probably breaks or resolves to the wrong class. I still need to confirm that DynamicLiveExpand really sits in the expand package, with the same constructor, before I repoint the import.

The fix is to import it from com.lorranor.live.ui.dynamic.expand in alphabetical order between DynamicHorizontalVideoExpand and DynamicLongPictureExpand, and to drop the stray import. I'm not adding a typealias or keeping a class in `unnamed`, because the package itself seems to be the mistake. The same wrong import appears in the circle, followed, topic, search, nearby and other-user observers, so they all change together. A compile run plus a check that live-type items still get their renderer is the test.